The factory methods in GenericFactoryImpl build an object, store it in a local variable, and then return that variable straight away. This adds clutter and trips the static-analysis rule against immediately-returned locals. The same pattern shows up in the name factory and in BaseSmgtObject's full-name and path builders. Clean these up so each method returns its result directly, with no change in behaviour.

Several GenericFactoryImpl methods have the same shape. The two createAttribute overloads, the two createSmgtObject overloads, and the mapping-based method that calls SdxXmlDataBinding.extractFromDocument each assign the new object to a local such as aNewAttribute or aNewSmgtObject and return it on the next line. The local carries nothing: it isn't logged or changed, and it doesn't narrow the type. In the binding case it is already typed as SmgtObject. Returning the expression inline gives identical results, and the declared return types stay the same. One subtlety is that the local was typed as the concrete Impl class while the method returns the interface, but that widening happens at the return anyway. In the binding method, the SdxXmlDataBinding is still created fresh on each call from the current mapping, so a later setMapping still affects only later calls. Any exception from extractFromDocument propagates exactly as before.

The same cleanup belongs in ObjectNameFactoryImpl, where the UnvalidatedDN is returned inside the existing try. The surrounding catch still wraps any failure in a DataLayerException. It also belongs in BaseSmgtObject's getFullName and getPath builders. No new tests are needed. The existing tests for getFullName ("/a/b/t/n") and getPath ("x/y", or plain "y" with no parent) should still pass, and it is probably worth a quick look to confirm they exist.